In the home "all" course list, rows that have no title, author names or course style sometimes show text from another course. When a row's field is empty, it should appear blank. Stale text misleads users about which course they are looking at.

In HomeAllListAdapter's bind path, titleTv, teacherNameTv and typeTv are set only when itemBean.title, authorNames or courseStyleName is non-empty. RecyclerView reuses view holders, so when a bound item has an empty or null field, the TextView keeps whatever the previous item put there. That is the cause of the wrong text. The fix is to give each of these checks an else branch that sets an empty string, so every bind fully defines the three views. Dropping the isEmpty checks and calling setText on the raw value would also work, since setText accepts null. But keeping the existing structure and adding an explicit else reads more clearly.

The price block that follows already seems to handle both of its branches, since its comment covers the null-or-zero case. I'll leave it alone. Any other optional fields set further down still need a look for the same one-sided pattern. A test should bind a holder with a populated item, rebind it with an item whose three fields are empty, and assert that all three TextViews are empty.